When PinEntryEditText is created in code with only a Context, it draws nothing correctly: the underline paint and the rest of the view setup only happen when XML attributes are passed. Characters with different widths are also centred wrongly over their lines, and the styled attributes are never recycled. The view should look and behave the same whether it is inflated from XML or built programmatically.

Right now the single-argument constructor only calls super, while the attrs constructor reads the styled attributes, reads maxLength from the android namespace, and then does the real setup, starting with copying the text paint into linePaint. A view built from code therefore never gets linePaint set, and onDraw's use of linePaint!! would probably crash. I'm moving the setup that follows attribute reading into a private setUpView() and calling it from both constructors. I'm not chaining the Context-only constructor to the attrs one, because that constructor needs a non-null AttributeSet and calls attrs.getAttributeIntValue directly. The default-constructed view keeps the field defaults for the colours and maxLength, and I should check that those defaults are sensible. While in there I'm recycling styledAttributes right after the last getColor, since the TypedArray is no longer needed because maxLength is read from attrs.

In onDraw each character is centred using textWidths[0], the first character's width, so any glyph wider or narrower than the first sits off-centre. Indexing with i fixes that. It is in bounds because the draw only happens when text.length > i, assuming textWidths is filled for the current text. Tests should cover constructing with only a Context and drawing without a crash, and they should check that mixed-width characters such as "1W" are each centred under their own line.